MessageDialogUtils still calls helpers from their old locations. It uses DeviceUtils2 to cast the activity manager and IntentFactory to look up app names, and it needs to compile against the current utility classes. The top-activity lookup and the app-name based dialog messages should behave exactly as they do now.

Right now getTopActivityName gets the ActivityManager through DeviceUtils2.cast, passing the system service, the target class and a true flag, and returns an empty string when that yields null. The two dialog-message helpers schedule a one-shot text update after 1000 ms, then resolve an app name with IntentFactory.getAppName(context, messageTag) and return early when it is empty. Related files are being moved to renamed APIs too, for example getVersionName, getComponentLoader, ExternalActionRegistry.ActionHost and DeviceUtil.isHuaweiRom. So this file probably has to follow the helpers to where they now live: ActivityUtils.castTo and AppUtils3.getAppName.

I am only retargeting the calls, with the same arguments in the same order, so the null check and the empty-name early return stay as they are. I still need to check that castTo keeps cast's meaning for the boolean flag and its null return. I also need to check that AppUtils3.getAppName returns an empty or null string for an unknown tag, as the old helper probably did. Otherwise the TextUtils.isEmpty guard changes its behaviour. The imports for DeviceUtils2 and IntentFactory have to be swapped as well. A test should cover three things: a failed cast still gives "" from getTopActivityName, an unknown messageTag still skips the message update, and a known tag still produces the app-specific text.